Screen-size and dp-to-pixel helpers are scattered across several packages under different names: display.ScreenUtils, screen.ScreenUtils, display.DensityUtil, screen.DensityUtil, app.util.DensityUtil, and the display.dp and screenWidth extensions. Callers should all use one shared density utility, so sizing behaves consistently and the duplicates can be retired.

In BottomBarEdgeTreatment, the notch-drawing code logs its pressure diagnostics with ScreenUtils.screenWidth(activity) from the display package. Other files do the same job through different entry points. The two notification classes use context.dp(...) and context.screenWidth(). MeasureResultActivity uses DensityUtil.dp2px and DensityUtil.screenWidth. The chart fragments use ScreenUtils.screenHeight. With this many variants, a change to the sizing logic in one of them probably would not reach the others. I am moving every caller to agent.DensityUtils, which provides getScreenWidth, getScreenHeight and dp2px. I prefer its explicit static-style calls over the Context extensions, because they read the same from an Activity, a Fragment or an adapter's context.

Here, only the import and the screen-width call inside the log message change. The notch geometry itself, the bulbCenter math and the path lines, stays as it is. I still need to check two things. First, that DensityUtils.getScreenWidth returns the same value as the old helper. Second, that getScreenHeight accepts a Fragment the way screenHeight did. A test should pin the width and height helpers against known display metrics and confirm that dp2px rounds the same way as before.